Truck log archives are read through two different helpers. The daily, monthly and realtime truck log requests use one. The shared-log truck log uses another, with its own entry-by-entry callback. Two utilities that do the same job can drift apart in how they treat missing or empty entries, and every caller has to know which one to use. I want one shared archive-reading utility in the map component for all these callers. The existing behaviour must not change: absent files stay distinguishable from empty ones, and every entry of a monthly archive is still delivered.

Right now the requests in this file pass the downloaded archive bytes to `CompressorUtils`. `requestDailyTruckLog` and `requestRealtimeTruckLog` call `extractFile(result, type.routeFile)` and `extractFile(result, type.stayPointFile)`. `requestMonthlyTruckLog` calls `forEachFile(result)` and treats every entry as route JSON under the same `keyMonth`. `ShareLogTruckLogHelper` does a near-identical job through `ZipUtil.unzip(result) { _, unzipped -> ... false }`. So there are two archive helpers with overlapping responsibilities and slightly different call shapes.

I'm consolidating both into one `ArchiveUtils` in `com.sysazo.components.map3.util`, exposing `extractFile` and `forEachFile`. Keeping the `CompressorUtils` method names means the call sites here are a straight rename: the import and each receiver change, and the lambdas and null handling stay as they are. The share-log helper moves from `unzip` to `forEachFile` with the same two-argument callback. I'll check what its trailing `false` means once it goes through `forEachFile`. I could have kept `ZipUtil` and adapted these callers to it instead. But its single `unzip` entry point has no direct lookup by file name, which the daily and realtime paths rely on.

The semantics have to carry over exactly. In the realtime path, `extractFile` returning null means the route file is absent, and a present but empty file is handled separately later on. So the new `extractFile` must return null for a missing entry and an empty array for an empty one, never conflating the two. In the monthly path, an empty entry removes the month's detail data and reports NO_DATA, so `forEachFile` must still invoke the callback for zero-length entries rather than skipping them. Bytes are decoded as UTF-8 at the call sites, so the utility should hand back raw bytes untouched.

Beyond this file, the old `CompressorUtils` and `ZipUtil` probably get deleted. Any other caller of either needs a look before removal. Tests for the new utility should pin down several behaviours. A named lookup returns the entry's bytes, returns null for a missing name, and returns an empty array for an empty entry. Iteration visits every entry, empty ones included, and passes the file name with its bytes. Multibyte UTF-8 content should round-trip intact through the bytes the callers decode.